On the weather screen, the forecast icons sometimes show up on the wrong page of the flipper, or a page keeps blank icons, after data loads. Page one should always get its own day 2–4 icons and page two its own day 5–7 icons. It should not matter how fast the image downloads finish or in what order the two pages are filled. Right now, if both pages load close together, one page's icons can overwrite the other's. The forecast then looks wrong to the user.

Both putDataPageFirst and putDataPageSecond set the shared field currentView to a child of viewFlipper, index 0 for the first and index 1 for the second. Each then starts a new Thread to download images. When the downloads finish, a Runnable runs on the UI thread and looks up weather_afterone_img, weather_aftertwo_img and weather_afterthree_img by calling findViewById on currentView. That lookup happens long after the method has returned, so it reads whatever currentView holds at that moment, not the page the method started with.

This is the cause. The two pages use the same child ids. If putDataPageSecond runs while page one's downloads are still going, currentView already points to child 1 when page one's Runnable runs. Page one's day 2–4 bitmaps then land in page two's ImageViews, and page one's own slots stay empty. Page two could have the same problem if anything else reassigns currentView before its Runnable runs.

The smallest correct fix is to capture the page in a final local, pageView, right after currentView is assigned in each method, and have the Runnables look up their ImageViews through pageView. That ties each callback to the page it was started for. Other code may still read currentView, so I keep the field assignment and add the local next to it. Changing the field itself, or passing the index into the thread, would be more invasive for no gain. I also considered re-fetching with viewFlipper.getChildAt inside the Runnable, but that depends on the flipper's children not changing, and the captured reference is simpler. I need to check how weather_today_img is resolved in the first method. It should come from the same page too, so if it also goes through currentView inside the callback, it should switch to pageView as well. Every other currentView reference inside the posted Runnables needs the same check.

A test should fill page one, then page two, before page one's image callback runs. Then it should assert that each page's three ImageViews got the bitmaps for its own days (icons 2–4 on child 0, icons 5–7 on child 1), and that the other page's slots were left alone. It should also cover a null weather, where no thread starts and nothing changes.